The interface that hands helpers the input method service, context and output listener is called ImeHost2. The name says nothing about its role, and it sits confusingly beside a separate ImeHost. Give it a descriptive name and update every user so the project still compiles.

BalloonHandler keeps an ImeHost2 field named inputEnv and takes one in its constructor, only so it can call getContext() and probably other host methods later. The interface itself exposes getIme(), getContext() and getOutputListener(). ImeController implements it alongside ImeHost, and the numeric suffix gives a reader no hint of how the two differ. Naming it after what it wraps, the input method service, fixes that. I want a pure rename with no change in behaviour, so I am not merging it into ImeHost or altering its methods.

Every reference has to move at the same time, or the build breaks: fields, constructors and factories across the handlers, controllers and managers, plus the implements clause on ImeController. The interface file itself is renamed to match. No test needs to pin behaviour. A clean compile, with no ImeHost2 left anywhere in the project, is the check.